The failover panel still calls interface and collection accessors by their older alias names: isEnabled() on interfaces, and keys() on the global object and route tables. It should use the canonical accessor names, as the rest of the codebase is doing. That way one name is used per member, and the duplicate alias methods can eventually go.

Right now the failover panel fills settingsPanel.interfaceCombo with the names of interfaces that report isEnabled() and have a non-null name. When it builds route table names, it takes its keys from global.keys() and globalRoute.keys(). In FirewallInterface, isEnabled() is now only a one-line alias that returns isEnabledState(). The container code, such as OrderedContainer, has moved to getKeys(). So the panel is leaning on the secondary names. I'll switch those three calls to isEnabledState() and getKeys() rather than keep the aliases alive. That matches how InterfaceEditor2 and OrderedContainer are being updated, and it leaves only one spelling in use per member.

Behaviour should not change. isEnabled() delegates straight to isEnabledState(), and getKeys() should give the same key set that keys() gave. I should still check that the route-name loop's ordering assumptions hold with getKeys(). A test should confirm that enabled, named interfaces still populate the combo, that disabled or unnamed ones are still skipped, and that the route table name arrays are filled as before.